When a pixelDensity property is passed to build a height provider from a multilevel raster, it is used to sort the levels. It is also left in the input properties, so creating a provider for each level probably trips over it as an unconsumed property. Density should be accepted and used once for ordering.

Today sortByPixelDensity checks PropertyMaps.containsProperty for "pixelDensity" and reads it with PropertyMaps.get, then sorts the levels with a PixelDensityComparator. The comment there even says the value is read without removal so it stays in the input map for each per-level creation. That is the cause of the trouble. The per-level creation probably does not understand pixelDensity, and if leftover input properties are treated as unsupported, a required density makes the multilevel case fail. The fix is to consume the value with PropertyMaps.remove instead of get, so the property is taken out once it has done its job. I also need to rewrite the comment to match. The branch with no density, which simply reverses the levels, stays as it is.

The companion raster factory has the same pattern. It uses getProperty where the other properties use retrieveProperty, so it needs the matching switch. A test should build a multilevel raster with two levels and a required pixelDensity of 1.0 and check that creating the provider returns a non-null result.